When a member opens Edit Profile and saves without touching the date of birth, the saved record can come back without the correct date of birth, and possibly without the height. Saving should keep both exactly as they were, so unrelated edits never wipe them.

In EditProfileDetails the patient's stored yyyy-MM-dd date of birth is converted to millis and then formatted for display with Constants.DATE_FORMAT_DISPLAY into str_dob. My guess is that the save path reads str_dob back with a fixed "dd MMM, yyyy" pattern. If the constant's pattern is different, that read fails or gives the wrong date, and the saved date of birth is lost or changed. I need to confirm this by checking what the save path expects. I'll format the date inline with new SimpleDateFormat("dd MMM, yyyy") so that display and save use one pattern. The Constants import is then unused, so I'll remove it. I'm not changing the shared constant, because other screens probably depend on it.

I'll add a ProfileTest that signs in a member, opens the editor with a height of "68", and clicks btn_save. It then polls the test patient endpoint until the response contains patient_dob. It asserts that patient_dob is still "1988-04-12" and patient_height is still "68", which fixes the round trip of both fields on an unchanged save.